The input and click handlers on the delay-pay application screen, and on several password and profile screens, are private. Tests cannot call them directly, so rules like the commit button's enabled state and the remaining-characters toast are hard to cover. They should be callable from same-package tests.

In this activity, refreshCommitState, hideKeyboard, trackCommitClick and submitApplication are private helpers. They probably serve as handlers for text-change and click events. refreshCommitState turns the commit button red once contentEdit holds at least one character. Its doc comment says a toast with the remaining count appears from 199 characters on, so 199 typed shows 1 left and 200 shows 0. Reaching any of these from a test means going through the UI or using reflection, and reflection breaks when a method is renamed.

I'll drop private and make them package-private, not public. Same-package tests can then call them, while they stay off the class's public surface. Their bodies stay as they are. The same problem exists in the other activities, so I'll apply the same change to each of them. One thing needs a look first: a package-private method can now be overridden by a same-package subclass with the same signature, and names like hideKeyboard are common. A test should pin down that an empty box leaves the button un-red and unclickable, one character makes it red, and 199 and 200 characters show 1 and 0 left.